The settings presenter doesn't build. It imports its base presenter from a package that no longer matches the project's MVP layer. It also types its submit observer with an unclear Gson class name instead of the real JSON object type. The settings submission should compile and work like the other presenters.

SettingsPresenter extends BasePresenter, which it imports from `base`. Its submitSettings call builds an ApiObserver parameterised on `com.google.gson.l_2`, and onSuccess takes that same type. The model's submitSettings signature moves to `mvp.BaseModel` and `ApiObserver<com.google.gson.JsonObject>`. So this presenter has to follow, or the anonymous observer's type argument and its onSuccess parameter won't match what the model expects. The sibling presenters (Comment, News, Upload, User) get the same treatment, and I want them consistent.

I'll switch the import to `mvp.BasePresenter` and use the fully qualified `com.google.gson.JsonObject` in both the generic argument and the onSuccess parameter. That keeps the file's existing fully-qualified style rather than adding an import. The behaviour stays as it is: onSuccess still hides loading and calls view.onSubmitSuccess, and onError still goes to handleError. The response body is still ignored. A compile of the module plus a check that a successful submit reaches onSubmitSuccess is enough to pin this down.